In WaterContentInputPopup, the keyboard-follow animation uses unclear names: the destination offset is called `purposeY`, and the direction check is called `isTransKeyboard`. Readers have to reverse-engineer what these mean. Rename them so the intent is obvious, with no change in behaviour.

`startTranslate` animates the bottom layout from `currentTranslateY` toward the destination offset it receives. It then picks a duration: 200 ms when `isShowInput` is set or the layout is moving up, otherwise 150 ms. The end listener snaps `currentTranslateY` to the destination. The parameter name `purposeY` doesn't read as "destination". `isTransKeyboard` hides the real condition, `currentTranslateY > purposeY`, which means the layout is moving up, since smaller Y is higher on screen. I'll rename the parameter to `targetY` and the flag to `isMovingUp`, matching the existing comment about moving up taking 200 ms.

This is a pure rename. The comparison, the `or` combination and the durations stay as they are. The rename has to cover every use, including the snap inside `onAnimationEnd`, so that nothing still refers to `purposeY`. The function is private, so callers that pass it positionally are unaffected. Any existing test of durations or of the final offset should still pass unchanged.